The widget provider reports its user-action events (widget added, deleted, refreshed, and taps that wake the app or open the pinned page) through a reporter with an unclear name, imported from `com.bravavik.android.rg` and called as `b.a(...)`. Nobody reading the widget code can tell what that call does. Other modules are moving to a single clearly named reporter, `EventReporter.report`, and the widget should use it too. Every widget event must keep exactly the same type and values, and the same hourly refresh limit. Analytics must not notice the switch.

Right now `WidgetProvider` imports `b` from `com.bravavik.android.rg` and calls `b.a("user_action", listOf(...))` in several places. In `onDeleted` it sends "widget_delete". After the widget is set up it sends "widget_add". In `onReceive`, on `WIDGET_CLICK_ACTION`, it sends "arouse_app" and then "arouse_app_zhidingpage", each with a fifth value. That value is "2" if `isExistMainActivity(MainActivity::class.java)` is true and "1" otherwise. It also sends "widget_refresh" in two separate update paths. Each of those is gated on the `widget_update` timestamp in `Kue.kue.getSp()`, and only fires when `abs(diff) >= DateUtils.HOUR_IN_MILLIS`. The name `b.a` says nothing about what it does. This file also calls `b.a` directly, while most other callers go through `b.a.a`, which makes the code even harder to follow.

The other modules are switching to `com.bravavik.android.report.EventReporter` with a `report(type, values)` call. At least one fragment is moving to it from a `statistics` package. The `DataReportHelper` doc now says the SDK's `report.EventReporter` hands on to it. So I'm swapping the import and turning every `b.a(` call into `EventReporter.report(`. I could keep the old class behind an import alias, but that only hides the unclear name without removing it. I could call `DataReportHelper` directly, but that would skip the SDK entry point the rest of the code is standardising on.

The arguments have to stay exactly the same. Event names, the four-element lists, and the extra `result` value on the two click events must not change. The refresh event exists in two places, around the update at the top of the class and again further down, so both need changing or one path will still use the old reporter. The timestamp write after each refresh report stays as it is, so the hourly limit still holds. Other `com.bravavik.android.*` imports in this file, such as `un.l` and `q2.h`, are not part of this, and I'm leaving them alone. I still need to check whether anything else in the project uses `rg.b`.

A test should fire each widget callback and check what `EventReporter.report` receives. It should confirm that "arouse_app" and "arouse_app_zhidingpage" carry "2" when `MainActivity` exists and "1" when it doesn't. It should also confirm that "widget_refresh" fires at most once within an hour from either path, and fires again once an hour has passed.